The example program that walks through the ODCI list classes passes the SQL type code to the ORAData factory's create call as a bare number, 2003, in every call, including the one that shows what SQL NULL maps to. A reader learning from the example cannot tell what 2003 means without looking it up in the JDBC type table. The example, and the matching list tests, which also compare the base type against a bare 2002, should use the named JDBC type constants. Behaviour stays the same; the point is that people copy this code.

Right now the example's main method calls ODCIArgDescList.getORADataFactory().create, and the same factory call on ODCIColInfoList and ODCIObjectList, with the literal 2003 as the second argument. That number is the JDBC type code for ARRAY, which is right for handing over a collection. As a raw integer, though, it says nothing to someone reading the example, and this file exists to be read and copied. It opens with instructions for running it as a walkthrough, so unexplained numbers work against its whole purpose.

The fix is to import java.sql.Types and pass Types.ARRAY everywhere 2003 appears. That covers the null case and the ODCIArgDescList, ODCIColInfoList and ODCIObjectList factory calls. Types.ARRAY is a compile-time constant with the value 2003, so what runs does not change. I could also use an Oracle-specific constant class, but java.sql.Types is standard JDBC, needs no extra dependency, and is what anyone reading JDBC code expects to see. Adding a local named constant in the example would only hide the same literal one level further down.

The same bare numbers appear in the list tests. Their args helper and several test methods pass 2003 to create. describesList asserts that getBaseType() equals 2002, which is the code for STRUCT. I'm changing those to Types.ARRAY and Types.STRUCT in the same pass so that the tests and the example read the same way. The base type assertion then states its meaning directly: the element type of these lists is STRUCT. The null case keeps asserting that create returns null.

No new test is needed, because the constants have the same values and the existing assertions still pin the behaviour. I still want to rebuild with mvn -B test and then run the example as its header says. That confirms the new import resolves, with java.sql.Types sitting beside the oracle.sql.* wildcard import. It also confirms the printed output is unchanged: the null mapping, the lengths and slices, and the base type lines.